In PopupAdapter, the deal popup view holder class is imported under an alias, DealsPopup, rather than by its real name, DealPopup. This makes the adapter harder to read and to search, because the name used in the code differs from the class anyone would look up. The adapter should refer to the holder by its actual name everywhere, including in the doc comment, and behave exactly as it does now.

Right now the adapter imports NorraRia.DealPopup with an `as DealsPopup` alias. It uses that alias to build the holder for every view type in DEAL_VIEW_TYPES in onCreateViewHolder, and as the `is` check in onBindViewHolder before casting the model to DealsPopupData. The companion comment on DEAL_VIEW_TYPES repeats the alias too. The alias adds nothing. It also looks a lot like the data class DealsPopupData, so "DealsPopup" reads as if it pairs with that data class, when the holder is really DealPopup. I'll drop the alias and use DealPopup at the construction site, in the type check and in the comment.

I'll leave DealsPopupData alone. It is a separate data class, and renaming it would reach outside this file. Nothing changes at runtime: the same holder is still created for the same view types, and the same cast still runs. So no new test is needed beyond the existing build. I should still confirm that nothing else in this file uses the old alias name, or it won't compile.